When the location service reports a successful fix that has no city name, for example a GPS-only fix, the home screen gets no usable city. It doesn't fall back the way it does when location fails, so the city label and the city-based line listing are wrong or empty. A fix without a city should be treated like a failed fix: show the "定位失败" toast and use the server's default city.

Today `onLocationChanged` in MainActivity checks only `amapLocation.getErrorCode() == 0`. That branch reads the fix, including the city, and drives the city label and the home query from it. A GPS-only result comes back with error code 0 but an empty city string, so it goes down the success path with nothing to show. The fallback branch logs the error, toasts "定位失败" and calls `getDefaultCity()`, which pulls the server's "default.city" parameter. It only runs on a nonzero code.

The simplest fix is to widen the success condition so it also needs a non-empty city, using `TextUtils.isEmpty(amapLocation.getCity())`, which catches both null and "". Everything else then drops into the existing failure branch with its toast and default-city lookup. I'd rather not add a separate cityless branch, because that would duplicate the fallback. A null `amapLocation` is still ignored. The comments on both branches need updating to say that a cityless fix counts as a failure. A test should feed an `AMapLocation` whose city is "" into `onLocationChanged`. It should then check that the location label shows the server's default city and that the latest toast reads "定位失败".